Pressing Back twice in quick succession can make the one-shot Lua back callback misbehave. The second queued call may fire or release the same function again, or a stale id of -1. Each registered callback should fire and be released at most once per registration.

Right now keyBackPressed checks keyboardBackLuaFunctionId against -1 on the calling thread. It then queues a Runnable on the GL thread that reads the static field again, calls the Lua function, releases it, and resets the field to -1. Between the check and the GL-thread run, keyBackPressed does not change the field. So a second Back press passes the same check and queues a second Runnable. That second one then runs with an id that has already been released, or with -1 if the first has already cleared it. It can also pick up a different id if Lua re-registers in between.

I will copy the id into a final local and clear the static field to -1 on the calling thread before posting. The Runnable then only touches its captured id. A second press sees -1 and does nothing, which matches the one-shot contract. I am probably not making the field volatile; which threads call setKeyBackCallback still needs a look. A test should show that two rapid presses invoke and release the function exactly once, and that a newly registered callback is not cleared by the GL-thread task for the earlier press.